The battle scene keeps its five lanes in a public array called `slots`, even though each element is a `BattleLane`, and the spawner already talks about lanes. The naming should consistently say "lane" everywhere, tests included, so readers don't have to translate between slots and lanes.

Today `BattleScene` exposes `public BattleLane[] slots`, built in `attachSprites` as five `BattleLane` instances. It is used through `update`, reset and marker hiding, and by `UnitSpawner` when placing units. Helper names follow the same wording: `showSlotHighlight`, `findBestSlot`, `hideSlotOverlays`. Meanwhile the spawner's own per-lane lists are called `lanes` and index the same 0–4 positions. So one concept has two names. I'm renaming the field to `lanes` and the helpers to match, rather than renaming the element type to something slot-like, because the type and the spawner already settled on "lane".

Since the field is public, every reader has to follow. That includes this test class, which reaches `battle.slots[lane]` in its `units` helper and in the fireball job check. Both become `battle.lanes[lane]`, with no change in behaviour. The test's reflective `field(..., "units")` lookup targets a `BattleLane` member and is unaffected. The existing tests already pin this down: if they compile and still pass, the rename is complete.